Looking up a transfer by transaction id fails when three or more rows share that id, because the cleanup only removes one extra row. The lookup should keep the first matching record, remove every duplicate, and reliably return that single record.

Today `queryTransListByTransactionId` lists all `TransHexEntity` rows with the given `Transaction_id`. If there is more than one, it deletes only `list[1]` and then runs the lookup again with `unique()`. With exactly two duplicates this works. With three or more, at least two rows are still left, so `unique()` probably throws or misbehaves instead of returning one entity. The comments describe the same "delete the second row" behaviour, so they need to change along with the code.

The fix is to delete everything after the first element, using `list.drop(1)` and calling `transDao.delete` on each row. That keeps the first row, which matches the current intent of keeping the first record. A bulk-delete query would also work, but deleting from the list already in memory keeps the change small and uses the same DAO call. Cases with one match or no matches skip the deletion branch and behave as before. A test should insert three or more rows with the same id and then check two things: exactly one row remains, and the returned entity is the first one.